The mod's namespace string "the-advanced-tool-mastery" is typed out by hand in every registration. Each data component in DataComponents has it, and so does the tool mastery enchantment key. If the mod ID ever changes, or one copy gets a typo, components and enchantments end up under a namespace that no longer matches the mod. That breaks saved item data and lookups, and nothing warns about it. Every identifier the mod registers should take its namespace from the single place the mod already defines its ID. The registry names must stay exactly as they are now.

Right now DataComponents registers eight DataComponentType entries in BuiltInRegistries.DATA_COMPONENT_TYPE. Two are TOOL_XP and TOOL_SPECIALIZATION, and six are per-tool counters: STONE_MINED, ORES_MINED, DEEPSLATE_MINED, LOGS_MINED, MOBS_KILLED and FOLIAGE_MINED. Each one builds its Identifier with Identifier.fromNamespaceAndPath("the-advanced-tool-mastery", ...). The enchantment key TOOL_MASTERY in ModEnchantments builds its ResourceKey the same way, with the same literal. That makes nine copies of one string across two files.

The trouble is the duplication itself. The main mod class, TheAdvancedToolMastery, probably already exposes a MOD_ID constant that the rest of the mod uses. Each hand-typed literal is a separate chance to drift away from it. A single misspelled copy would still compile and register. The component would just live under a different namespace. Stacks saved with it would carry data the mod no longer recognizes, and code that expects the enchantment under the mod's namespace would quietly not find it.

My fix is to import TheAdvancedToolMastery in DataComponents and pass TheAdvancedToolMastery.MOD_ID as the namespace for every component, leaving each path string unchanged. ModEnchantments gets the same treatment for TOOL_MASTERY. I could add a local constant or a private helper in DataComponents, something like id(path), and that would cut the repetition further. But it would create a second source of truth, or at least a second name for the same thing, and the task is about having one. Referencing MOD_ID directly keeps each registration readable and mirrors how the enchantment key will look. A helper can come later if anyone wants it.

One thing to check first is that MOD_ID really holds exactly "the-advanced-tool-mastery". If it holds anything else, such as an underscore variant, this refactor would rename every registry entry. Existing worlds would then lose tool XP, specialization and all the counters on items already made. Class initialization order also deserves a glance. These fields are static finals that call Registry.register when DataComponents loads. MOD_ID is probably a compile-time constant string, so the compiler will inline it and there is no init-order dependency on TheAdvancedToolMastery. If it turns out to be computed at runtime, I need to confirm it is set before DataComponents is touched. Circular class loading is harmless here, but a null namespace would not be.

Other places in the project probably still build identifiers with the literal. Candidates include data generation, the enchantment JSON path, translation keys, and networking or item predicates. They deserve a search so the whole mod draws its namespace from one place. Resource files under the assets and data folders must keep using the literal folder name, because those cannot reference a Java constant. That is exactly why the constant's value must not change.

A test should pin down the actual registry keys. After bootstrap, BuiltInRegistries.DATA_COMPONENT_TYPE.getKey for each of the eight components should return the namespace "the-advanced-tool-mastery" with the expected path, for example "tool_xp" and "foliage_mined". TOOL_MASTERY's location should match the same way. A second check that TheAdvancedToolMastery.MOD_ID equals that literal would catch any future rename that silently breaks saved data.